The round-trip tests in MessagingEbXMLTest each repeat the same five lines to serialize an object to a UTF-8 string: create a ByteArrayOutputStream, create a StreamXMLWriter, open it, marshal, close. The EbXMLVia test and the EbXMLError test both carry this block inline. That makes each test harder to read than it needs to be, since the actual setup and assertions get buried. I want the serialization step written once and shared, so every round-trip test reads as "build object, write it, read it back, assert." Adding more element round-trip tests should then take little effort.

Right now each round-trip test builds its own ByteArrayOutputStream and its own StreamXMLWriter from StreamXMLWriter.createInstance(). It opens the writer on the stream with "UTF-8", calls marshal on the object under test, and closes the writer. It then passes out.toString("UTF-8") into the existing scannerOn helper. The EbXMLVia and EbXMLError tests hold identical copies of this sequence, and only the object being marshalled differs. The read side already has a helper, scannerOn, so the write side is the odd one out.

I'll add a private static helper next to scannerOn that takes the object, performs the same open/marshal/close sequence, and returns the UTF-8 string. For the parameter type I'll use XMLMarshallable from com.sap.aii.messaging.util, which means importing it. That way one helper serves both EbXMLVia and EbXMLError, and any other marshallable element as well. That import and helper assume both classes implement that interface, which I should confirm before relying on it. The alternative of taking an Object and reflecting on marshal, or adding one overload per type, would be clumsier for no gain. The helper declares throws Exception, matching scannerOn, so the tests' signatures don't change.

Behavior must stay exactly the same. Same writer factory, same encoding on both open and toString, and the writer closed before the bytes are read, so everything is flushed. Each test then calls scannerOn(written(x)) directly, and its local out and writer variables disappear. The assertions stay as they are: syncReply, reliable messaging method and ack for the via test, and code context for the error test. They remain the real check, and should pass unchanged, which shows the refactor did not alter what gets serialized.